The eight-electrode scale Wi-Fi test, theTypedNetworkIsSentToTheScale, starts with no networks visible to the phone, so the Wi-Fi configuration page has nothing to list. The test should run against a realistic scan with a known network. That way it checks that the typed network reaches the scale under normal conditions.

Right now the test binds a scale, opens the main activity and moves on to EightElectrodeWiFiConfigurationActivity. Nothing tells Robolectric's WifiManager what the phone can see, so a scan comes back empty. The configuration page probably reads the scan results to list networks or to match the entered SSID. With an empty list it either shows nothing or takes a different path from a real phone, and the test then isn't checking the ordinary flow.

I'll seed the scan before the page opens. I'll build a ScanResult with an SSID such as "Home-5G", a BSSID and WPA2 capabilities, then set it through shadowOf on the WifiManager from app.getSystemService(Context.WIFI_SERVICE) as a single-element list. A secured network fits a flow where a password is typed. This needs the shadowOf, Context, ScanResult, WifiManager and Collections imports. Whether the SSID should match what the test types still needs a look against the test's later assertions. The test should still pin down that the typed network is what gets sent to the scale.